The media loader has three bugs. First, if a load fails with an error, the loader stays marked busy forever, and every later request to load items or buckets on that instance does nothing. Second, when paging through results, one media item is lost at each page boundary, so some photos or videos never show up. Third, reading video metadata leaves native resources open for every video scanned. The goal is for loading to recover after a failure, for paged loading to show every item, and for the per-video metadata reader to always be released.

Right now `loading` is set to true before the Observable is created and is cleared only in `onNext`. Both subscribers' `onError` handlers just log the message. So if `subscribe` throws, `loading` stays true, and the early return at the top of the load method swallows every later call on that instance. The fix is to set `loading = false` in both `onError` handlers, the one for item loading and the one around line 575 for buckets. I also need to update the comments that currently describe the stuck flag.

In the cursor loop, when `count == 100` the loop breaks. By then the cursor has already moved onto the 100th accepted row, but that row has not been added. A CONTINUE pass then resumes from the cursor's current position and moves past that row, so it is never shown. My fix is to call `mCursor.moveToPrevious()` before breaking, so the next pass's advance lands on that row again. I should check that a CONTINUE pass does advance before reading, as the current comment implies. A test should page through more than 99 items and confirm that every accepted row appears exactly once across passes.

For videos, `MediaMetadataRetriever` is created inside the try block and never released. Returning early or hitting the `continue` in the RuntimeException catch both leak it. I'll move the construction just above the try and call `mmr.release()` in a finally block. The finally runs even on `continue`, so the catch path is covered too. I'll wrap the release in its own try/catch that ignores exceptions, so a failed release can't abort the scan.